On the Ppomppu hot list, paging goes wrong in three ways. Stopping at the bottom several times while a page is still loading starts more requests, so pages get skipped or fetched out of order. Each pull-to-refresh adds another end-of-list handler to the list, so old ones keep firing with stale state after the refresh. If the user leaves the screen while the first page is loading, the app can crash when the load finishes. Wanted: one page request at a time, a refresh that fully replaces the old paging, and a quiet finish when the screen is gone.

Right now PpomppuHotTask.onPostExecute calls addOnScrollListener with an anonymous listener. That listener starts a PpomppuMoreTask on every idle scroll state where the last visible position equals result.size() - 1, then bumps page. Nothing checks whether the previous PpomppuMoreTask is still running. Because page only goes up, a second idle at the end before the first load appends anything requests the page after. The onRefresh handler builds a new PpomppuHotTask, which adds its own listener to the same RecyclerView, but the old listener is never removed. That old listener still holds the previous layoutManager, result, items and page counter.

My plan is to keep the added listener in a field, scrollListener, and the last started task in another, pageLoad. A new page load starts only when pageLoad is null or its getStatus() is FINISHED. onRefresh then calls removeOnScrollListener(scrollListener) before it starts the new task. I could instead call clearOnScrollListeners, but that would also remove listeners other code may have put on the recycler. Another option is an "in flight" boolean that PpomppuMoreTask clears itself, but that means changing that task's constructor. Asking the AsyncTask for its status keeps the change inside this class. One edge case: a load that is cancelled still reaches FINISHED once onCancelled runs, so paging would not stall. The refresh handler also reads recyclerRef.get() without a null check. That is probably fine while the refresh layout is on screen.

The crash on leaving comes from onPostExecute using contextRef, progressBarRef, refreshLayoutRef and recyclerRef without checking them, even though they are weak references. If any of them is gone, onPostExecute should return before touching views. Theqoo, Inven and Etobang have the same listener code and need the same fix. The Theqoo comment about a second idle asking for the following page must also change, because it now asks for nothing.

A test should pin down three things. Two idle events at the end while a page load is running start exactly one load, and page goes up once. After a refresh, scrolling triggers only the new run's listener. onPostExecute with a cleared reference returns without throwing.